When a file is written atomically with owner-only access requested, the temporary file is first created with default permissions and stays that way while it is being filled. It should be owner-only from the moment it exists, so no other user can open it mid-write.

Today the atomic write picks a random 8-character tag and creates the sibling temp file with `FileChannel.open(temp, CREATE_NEW, WRITE)`. It passes no file attributes, so the file's mode comes from the process umask. It then writes the bytes in a loop and flushes before the rename. Because of that, even when `ownerOnly` is true, the temp file exists with default permissions while the data is being written. Any owner-only restriction is probably applied later and cannot cover that window.

My fix is to pass the permissions at creation time. When `ownerOnly` is set and the parent's file store supports the "posix" attribute view, I hand `PosixFilePermissions.asFileAttribute(OWNER_ONLY)` to the open call. That means switching to the overload that takes a Set of options plus attributes. I check the file store first because requesting a POSIX attribute on a non-POSIX file store would make the open fail. On such stores, and when `ownerOnly` is false, I pass no attributes and behaviour stays as before. I keep `CREATE_NEW`, so a tag collision still fails instead of overwriting. A test should check that on a POSIX store an owner-only write never yields group- or other-readable bits, and that writes on non-POSIX stores and non-owner-only writes still succeed.